The prediction loading test waits only until the store holds 12 predictions and then checks counts and next-word sets. It can pass while the load is still in progress and then read partial data. The test should check the store only once loading has fully finished.

The test in PredictionTest starts a PredictionLoadTask and waits for store.predictions.size() to reach 12. Right after that it asserts getCount("good", "morning") equals 42 and checks the next words for "good". The wait condition is an intermediate state. The map can hold all 12 keys before the task has written the final counts or every follower set. So the later assertions race the background work, and the test is probably flaky. The task's own status is a clean completion signal, so I keep the task in a local and wait for getStatus() to be AsyncTask.Status.FINISHED.

After that wait, the size check becomes a plain assertEquals of 12, which still pins down that all predictions load. The count and next-word assertions then check the final data, not a snapshot taken mid-load.

This is the same pattern as the SubThemeActivityTest fix. There the test waits on the preference written last and asserts the rest afterwards.